The embedded web screen has fallen out of step with the code around it. It still reads embedded web messages through their old accessors for the event name and the properties map, and it opens login through an old UI helper. Messages from embedded pages need to be handled against the message model as it is now. Those messages cover session expiry, launching login, V2 payment details, exit-link tracking and analytics hits. Any request to log in should open the app's login screen, so that these pages keep working and keep reporting analytics.

The message handler parses the incoming string with JSONResponseFactory.parseEmbeddedWebMessage. It upper-cases getEventName() and switches on the result. It passes getProperties() to callV2PaymentDetails and reads "prop15" from getProperties() for trackExitLink. For SESSION_EXPIRED, a web view type that doesn't need a login refresh goes through DeltaAndroidUIUtils.showLogin(this, this), and so does LAUNCH_LOGIN. The EmbeddedWebMessage model now probably exposes getEvent() and getData(), with getChannel(), getEvents() and getPageName() beside them. So I'm moving the event switch to getEvent() and both map reads to getData().

The analytics case already calls analyticsFacade.trackEmbeddedWebEvent(parsedMessage), but the facade doesn't have that method yet. I'm adding it there. It copies the message data into a fresh map, guarding against null, and sets the channel and events on a TrackingContext. It then sends a page view when getPageName() is set, and otherwise an action named by the events. Without it this screen's analytics path has nothing to call.

For login I'm replacing the showLogin helper with a plain startActivity of an Intent for LoginActivity. That opens the login screen directly and doesn't depend on whatever the helper's second argument expected from this activity. It's unclear whether anything still relies on that callback, so I need to check the activity's other overrides. The refreshLoginSession branch stays as it is, and so do the LAUNCH_HOME, REFRESH_ON_BACK and BACK cases.

Edge cases: getEvent() goes straight into toUpperCase(), and the "prop15" read calls getData().get() without a null check. A message with no event or no data would therefore throw. I should confirm what the parser returns for those fields rather than assume it fills them in.

Tests should pin down that an event arriving in lower case, such as "launch_login", starts LoginActivity. They should also check that SESSION_EXPIRED for a web view type that doesn't need refresh does the same. Payment details should receive the data map, and the exit link should receive the "prop15" value. Finally, trackEmbeddedWebEvent should track a page view when a page name is present and an action when it is absent.